On the important notice page, JavaScript confirm and prompt dialogs from the loaded web content are silently swallowed, so pages that rely on them misbehave. The page can also crash if a progress update arrives when the progress dialog does not exist. Both should work reliably.

The WebChromeClient on this WebView overrides onJsConfirm and onJsPrompt. Each returns true without ever calling confirm, cancel, or anything else on the JsResult. Returning true tells the WebView the app is handling the dialog itself, so nothing is shown and the script's call probably never resolves properly. Returning false instead lets the WebView fall back to its default handling, so the dialog behaves normally. The alternative would be to build custom dialogs and resolve the JsResult by hand, but the default behaviour is enough for a notice page.

onProgressChanged calls progDlg.setMessage with no checks. Whenever progDlg is null, for example before it is created or after it is cleared, this throws. I wrap the call in a null check so progress updates are simply skipped in that case. I still need to look at where progDlg is assigned and dismissed to be sure null is the only bad state. A test should load a page that calls confirm and prompt, and should deliver progress updates while progDlg is null.